The market data service no longer builds against the current instrument detail models. Those models now name their fields in the capitalised form (exchange segment, instrument ID, 52-week high and low, price band high and low), but the service still reads the old lower-case names. The REST response wrappers have the opposite issue: their code and description fields are capitalised where the rest of the code expects lower case. Also, when a screen parses the same HTTP error twice, the second parse loses the server's message. The app should compile again, and server errors should keep reaching screens as their description and code.

The service builds its `Instrument` list from `instrumentByIdList`, reading each entry's segment and exchange instrument ID. It then patches `DataStore.instrumentDetails` from live data, setting the 52-week high and low and the price band's high and low by key. The detail builder matches quotes to models by instrument ID. All of these reads use lower-camel names, but the instrument-by-id models now expose `ExchangeSegment`, `ExchangeInstrumentID`, `FiftyTwoWeekHigh`, `FiftyTwoWeekLow` and `PriceBand` with `High`/`Low`. So each of these reads has to follow the model. `MarketData` still keeps `exchangeInstrumentID` in lower case, so only the model side of the ID comparison changes.

I could add lower-case aliases on the models instead. But those fields are probably tied to the JSON keys, and a second set of names on data classes invites drift, so I follow the model names as they are. In the detail builder, `quotes` is an `ArrayList<Any>`. The items it receives from `quotesList` are probably `Instrument` values, and `DetailsModel` probably wants that type, so I narrow it to `ArrayList<Instrument>`. That still needs a check against how `quotesList` is declared. The matching logic keeps its current form: compare by ID, take the first match, then break.

The other files move the opposite way. `BaseResponse` and `ErrorResponse` rename `Code`/`Description` to `code`/`description`, with their `@SerializedName` keys unchanged, so the wire format stays the same. Every caller of those fields has to be updated, including the existing `ErrorParserTest`. `ErrorParser` currently reads the body with `string()`, which consumes it. A second `ErrorParser` on the same `HttpException` then finds nothing and falls back to the default message. Peeking the source avoids that. Screens also read the parser's results under several different names, so those names need to resolve to the same message and `errorResponse`. The `@JvmName` annotations keep the Kotlin property getters and the explicit functions from clashing on the JVM.

This file has nothing new to test beyond compiling. For the REST layer, a test against the stub server should pin two things. First, a call through the Retrofit client and `RestApiDelegate` reaches the configured base URL and returns the expected version. Second, a failing `validateMemberUser` produces the description as the message, and a second parse of the same exception still yields the error code.